When I switch off one of my alert locations in the alerts screen, the switch does not reliably stay off. As soon as the list is laid out again, for example after a data refresh or scroll, the location can come back on, both on screen and on the server. A switched-off location should stay off, and only the locations I left on should keep receiving alerts.

The default-locations list probably binds each row's SwitchCompat in the adapter's getView and sets its checked state while the change listener is still attached. When the list is laid out again, rebinding a row then looks like a user toggle and fires a fresh on/off request. It may also flip a recycled switch to another row's state. The result is that the server-side set of labels and the visible switch drift apart from what the user chose. I plan to fix this in the adapter. The bound state should come from the model, and programmatic setChecked calls should not reach the listener. I could instead filter events by whether the view is pressed, but that is fragile with recycled views, so detaching the listener during binding is cleaner.

The test should pin the scenario down directly. I log in and add "Home" and "Work". Then I open AlertsContainerActivity and uncheck Work's switch. Next I keep calling notifyDataSetChanged on the ListView's BaseAdapter and repopulating its items until no ProgressDialog is showing, so any spurious request has time to run. Afterwards the manager's labels must be exactly "Home", and Work's switch must still be unchecked. That catches both a re-enable sent to the server and a wrong visual state after rebinding.